The quiz screens still refer to the view model base type by the opaque name `androidx.lifecycle.x0_2` when they obtain `PremiumViewModel` and the `l4.a_2` entry view model. The view model classes and the navigation lambda now use the real `ViewModel` type, so these screens need to use it as well. That keeps the code consistent and readable, and it keeps it compiling once the old alias is no longer used.

In the quiz screens file, two spots build a view model through `ba.c0_2.q2`, passing it the class reference, the owner and the creation extras. Each stores the result in a local declared as `androidx.lifecycle.x0_2`, then casts it to the concrete type: `PremiumViewModel` in one spot and `l4.a_2` in the other. `PremiumViewModel` is moving to extend `ViewModel`, and `ComposableLambda` now takes a `ViewModel`. Leaving `x0_2` here would mix two names for one base type and could break the build once that alias is gone.

I plan to import `androidx.lifecycle.ViewModel` and change only the declared type of those two locals. The casts, the extras fallback to `g4.a_2.b`, and the `composerImpl.q(false)` calls stay as they are. I am not retyping the locals to the concrete classes, because the return type of `q2` is probably the base type, so the cast is still needed. One thing still needs checking: that `q2`'s return type is really `ViewModel` and not `x0_2`, and that `l4.a_2` also extends `ViewModel`. Otherwise the assignment or the cast will fail. This is a pure type rename, so the main check is that the build compiles, plus a smoke test that both screens still get their view models.